The approval summary screen's helper that builds each table cell, `createView`, takes parameters called `tr`, `t`, `s` and `z`. Nothing in those names says which is the row, the cell, its text, or the flag that picks a field-name cell over a value cell. Even the doc comment has to explain what `z` means. I'd like the parameters to have descriptive names, with the doc comment matching, so the function reads clearly. How the cells look and behave must not change at all. This is part of a wider pass that replaces cryptic local names across the app.

Right now `createView` receives a TableRow `tr`, a TextView `t`, a nullable String `s`, a Boolean `z` and a ZCField. When `z` is true it fills a field-name cell: it sets the text, uses 12sp, and aligns it END or CENTER_VERTICAL. Otherwise it fills a value cell, and how depends on `field.type`. URL values go through `Html.fromHtml` and get a `LinkMovementMethod`. PHONE_NUMBER and EMAIL values are linkified with the matching `Linkify` mask and made clickable. MULTI_LINE and RICH_TEXT values are rendered from HTML. Anything else is set as plain text. Value cells are then set to START or CENTER_VERTICAL at 15sp. Both kinds get 12dp of padding on every side and are added to the row. None of this is wrong. The trouble is that single letters hide what each argument is, especially the Boolean, which the KDoc has to define.

I'll rename the parameters to `tableRow`, `textView`, `text` and `isFieldName`, and change every use inside the body. I'll also update the KDoc so it talks about `isFieldName` instead of `z`. I thought about swapping the Boolean for an enum or splitting the function into two, one for names and one for values. That would change the signature for callers and mix a design change into what should be a pure rename. A well-named Boolean with the existing doc sentence is enough. Other files get the same kind of treatment, such as `lp1`, `calendar2`, `hours1`, `lc2`, and the adapter parameters `i` that become `viewType` and `position`.

Kotlin lets callers pass named arguments, so renaming parameters can break any call that writes `z = true` or `tr = row`. I still need to search the project for calls to `createView` and confirm they pass arguments by position. It is not marked `open`, so no subclass can override it. The `@SuppressLint("NewApi")` annotation and the padding calculation stay as they are.

The cell output should not change at all. If there is UI or Robolectric coverage, a test should check several things:
- a field-name cell gets 12sp with END|CENTER_VERTICAL gravity;
- a value cell gets 15sp with START|CENTER_VERTICAL;
- a URL value gets `LinkMovementMethod`;
- phone and email values have `linksClickable` set;
- padding equals 12 times the display density, truncated to an Int;
- the TextView ends up as a child of the row.